The academic report screen code has grown into a few sprawling files, and the shared helpers are awkward to reuse. I want the screen split into smaller, focused files: header, empty states, legends and the top-level screen. The rounding helper used for chart axes should be an ordinary function, and the performance card should live with the other shared presentation pieces. The pager content must keep working unchanged, and the chart axis labels must stay exactly as they are now.

In the pager content, both charts build their y-axis from a top value. That value is the rounded total marks, passed through `customRound`, which is currently called as an extension on Int. On a subject page it comes from `recentTestAnalysis.totalMarks` for `currentPage`, falling back to 0. It is then split into Int steps, so a yMax of 150 gives labels 0, 37, 74, 111 and 148. In the recent tests chart it comes from the largest kept total marks, with 0 for an empty list, and the step uses Float division, giving labels 0, 37.5, 75, 112.5 and 150. Since `customRound` is becoming a plain function taking the Int, both call sites have to wrap the same expression instead of chaining on it. The `?: 0` and `?: 0f` fallbacks and the `roundToInt` calls stay exactly where they are, so the axis does not shift.

The pager content also uses `PerformanceCard`, which I am placing in the presentation package next to `AcademicReportViewModel`, so this file needs that import. The new header, legend and screen files probably cover everything else that still refers to the old locations, but I should check other callers of `customRound` for the extension form. A test should pin `customRound` for 0 and 150, and check that the five labels for both charts match the current output.